Brand report requests send each extra param value into the query string raw. A value containing "&", "=", spaces or other reserved characters breaks the URL or splits into bogus parameters. Values should arrive at the server intact, as the package name already does.

In BrandReport the query is built by hand in a StringBuffer. It starts with at (the timestamp) and e (the event name). The package name is URL-encoded, but pos and each entry in params are appended as given. The loop over params drops entries whose value is null or empty and appends the rest as "&name=value". A value with "&" or "=" therefore corrupts the query: the server reads extra keys or a truncated value.

The minimal fix is to run each param value through Uri.encode before appending, keeping the empty-value check in front of it. I'm leaving names unencoded because they are probably fixed keys chosen by callers. I'm leaving pos as-is as well, so the change stays narrow. I'll update the comment above the builder so it says which parts are encoded. A test should check that a value like "a&b=c d" comes out as a single encoded value, and that empty values are still dropped.